The shared fragment base class does not hold its subscriptions through the standard Kotlin lazy and RxJava disposable calls. It uses unclear types and methods instead. Subscriptions passed to addSubscription must be kept and then disposed when the fragment is destroyed, so screens do not leak observers. It should match the dialog-fragment base class.

Today BaseFragment keeps its holder in a field of type m7.h_2, built by m7.i_2.a(BusFactory.INSTANCE). BusFactory extends y7.l_2, implements x7.a_2, and creates the CompositeDisposable in a method named c(). addSubscription calls .a(subscription) on the holder and onDestroy calls .e(). I can't tell what these names stand for. They do not match CompositeDisposable's add and dispose, or the Kotlin lazy API, so I can't trust that the holder is created, filled or disposed. I'll write the same lifecycle with real calls. The field becomes a kotlin.Lazy from LazyKt.lazy. BusFactory becomes a Lambda that implements Function0 and creates the holder in invoke(). The subscription calls become add and dispose. A plain eagerly created field would be simpler, but keeping the lazy factory matches BaseDialogFragment, which gets the same rewrite, and BaseEventActivity, which also builds its holder lazily.

A null subscription is still ignored. onDestroy uses dispose rather than clear, so a subscription added after destruction is disposed at once rather than kept. That fits a fragment that is finished. Calling getEventBus in onDestroy creates the holder even if nothing was ever added, which costs little. A test should check that a subscription added through addSubscription is disposed after onDestroy, and that passing null does nothing.